Layout call sites in the app hold column and box measure policies in project-specific types (ColumnMeasurePolicy, MeasureBlock) rather than the standard Compose MeasurePolicy. Use the common measure policy type everywhere so the layout wrappers and the node-setup code share one contract.

In this form content, the column is set up by storing the result of ColumnLayouts.columnMeasurePolicy(Arrangement2.TOP, Alignment.START, composer, 0) in a local typed as ColumnMeasurePolicy. The same pattern shows up in the other screens, where box policies are held as MeasureBlock. The layout helpers probably return the general MeasurePolicy now, or soon will, so these narrow local types are the mismatch. I'll retype the local as MeasurePolicy and drop the app.layout.ColumnMeasurePolicy import. The rest of the sequence, the compound key hash, current locals and modifier materialization, stays as it is.

I need to check that this file already imports androidx.compose.ui.layout.MeasurePolicy, since the other files add it where it is missing. I also need to confirm that nothing later in this method depends on ColumnMeasurePolicy-specific members. Other files still using the old types need the same edit. A test only needs to confirm this form still compiles and lays out its column as it did before.